Every Robolectric test class repeats the same setup: it starts Koin with the Android context and initialises a test Firebase, and the order of those two calls differs from file to file. Tests should share one setup entry point, so the app-level test environment is consistent and changes in only one place.

Right now WelcomeActivityTest's setUp calls startKoin with androidContext(context) and then testsupport.initTestFirebase(context). Many sibling tests do the same thing, some with the steps reversed (AppOpenAdManagerTest, WebArticlePushHandlerTest). The duplication is the real problem, because anything new the test environment needs would have to go into a dozen files, and the ordering is already inconsistent. I'll add one helper next to initTestFirebase in the testsupport package that brings up both Firebase and Koin in a fixed order. Every setUp then calls startTestApp(context) and drops the Koin start imports.

stopKoin in @After stays as it is in each test, so teardown doesn't change. I still need to check the order inside the helper. Initialising Firebase before Koin is probably the safer choice in case some module touches Firebase eagerly. The existing test suites passing unchanged is what confirms the helper behaves the same as the inline setup it replaces.